The workout screens, including the exercise chooser, call the toolbar through unclear single-letter methods and use the saved-workout loader under names that no longer match its API. The screens should read plainly and use the real method names, so they build and keep behaving the same.

In ChooseExercises, onCreate sets the toolbar as the support action bar and then calls `a(true)` on it. From context that call turns on the up arrow, but the name says nothing. Elsewhere in the same family of screens, a string overload of `a` sets the title. I'll use the named `setDisplayHomeAsUpEnabled(true)`, which does the same thing here. When the user saves a workout, the code passes a new SavedWorkout to `insertWorkout`. The loader's persistence methods are being renamed together: reading becomes `loadWorkout` in BaseWorkoutActivity. So the write side should be `saveWorkout`. I'd rather follow the loader's naming than keep an alias for the old name.

This only works as one set of edits. BaseWorkoutActivity needs to extend AppCompatActivity and use the renamed SavedWorkout getters. The exercise and pause screens need the matching toolbar and timer renames. The loader itself probably needs a check so its method names agree. A test should save a workout from the chooser and then load it back by code, confirming that the exercise count, exercise seconds and pause seconds come back unchanged. It should also confirm that the toolbar shows the up arrow.